The two-argument lambda dispatcher no longer lines up with the rest of the project. Its render cases still cast the receiver to two separate content types that now share one common type, and the custom-MutableState branch calls an error helper other code has moved away from. It needs to build and behave as before, with the same error message.

In `ChannelSender.invoke`, case 6 casts `receiver` to `ContentPane` and case 13 casts it to `ContentEntry`. Both then call `render(ChangedFlags.update(1), composer)` and discard the int argument. Related code is being renamed and unified: `RequestItem` becomes `ArchiveItem` and `UiComposer` becomes `Composer`. So I point both cases at `ContentItem` rather than keeping two separate casts. Each case keeps its own branch, so only the cast target changes. I still need to check that `ContentItem` declares a `render` with the same parameters, and that every receiver reaching cases 6 and 13 really is a `ContentItem`. Otherwise those paths fail with a ClassCastException.

In the saveable branch, a MutableState that is not a snapshot state ends up in the else path, which calls `Failure.raise` with a message about writing a custom Saver. I swap that for `InvalidationSet.require` and keep the message exactly the same. One detail matters here. If that call ever returns instead of throwing, the code falls through and returns `result` unset, so I need to confirm it always throws. Tests should cover three things: cases 6 and 13 rendering a `ContentItem` with flag 1, and a custom MutableState still throwing with the same message text.